The click handler still calls fragment manager and player APIs through short, opaque names: a bare transaction class, single-letter methods, a `PlayerImpl` cast and a `controlView.H0` field. This makes the back-stack handling and the track-selection reset for audio and text hard to read and tightly bound to internals. Rewrite these paths against the public AndroidX fragment and Media3 APIs. Behaviour must stay the same: the same pops, the same best-effort removal, and the same parameter resets. This matters because the handler should be maintainable and should not depend on implementation classes.

Today the handler dispatches on `kind`. Case 2 closes the country chooser by calling `U()` on the parent fragment manager. Case 3 calls `q()` on the form and then calls `X(-1, 1, SelectPaymentMethodFragment.z)` on the parent manager. It then builds a transaction through `androidx.fragment.app.a`, calls `m(fragment)` and `h()` on it, and swallows any throwable. Cases 21 and 23 read `controlView.H0` and cast it to `PlayerImpl`. They check command 29, get the track selection parameters and cast them to `SelectorParameters`. They clear overrides for type 1 or type 3 through `SelectorParametersBuilder`, and for type 3 they also clear text languages, roles and flags. Finally they set the rebuilt parameters back on the player.

The problem is that every one of these calls goes through opaque names instead of public API. The fragment manager exposes `popBackStack()` and `popBackStack(name, flags)`, and `beginTransaction()` returns a transaction with `remove` and `commit`. I read `U()` as the plain pop. `X(-1, 1, name)` looks like the internal pop keyed by name with the inclusive flag 1, so `popBackStack(SelectPaymentMethodFragment.z, 1)` should match it. The `m` and `h` calls map onto `remove` and `commit`. Using `commit` and not `commitAllowingStateLoss` keeps the existing state-loss behaviour, and that failure mode is already covered by the surrounding try/catch.

On the player side, `PlayerControlView` exposes `player`, and the `Player` interface declares `isCommandAvailable`, `getTrackSelectionParameters` and `setTrackSelectionParameters`. Casting to `Player` instead of `PlayerImpl` means any player implementation works, not only the one concrete class. I plan to cast the parameters to `TrackSelectionParameters`, since that is the type the `Player` interface returns. I still need to check that `SelectorParametersBuilder` has a constructor accepting `TrackSelectionParameters`. If it only accepts the subclass, that constructor has to widen, or the cast would fail at runtime for players whose parameters are the base type.

Edge cases are unchanged: with a null player or command 29 unavailable, nothing happens. In case 21 the audio settings subtext at index 1 still gets the "auto" label, and in case 23 the dialog `controlView.I` is still dismissed only inside the guarded branch. The fields `D` and `I` stay as they are for now. Renaming them would mean touching the control view, and that is a separate cleanup. I need to confirm that `controlView.player` resolves to a getter on the view rather than some other property.

Tests should pin down four things. Case 3 pops inclusively up to the payment method entry and removes the form. Case 2 pops exactly one entry. Case 21 clears only the type 1 overrides and re-enables that track type. Case 23 additionally clears text language, role and flag preferences. A fake `Player` that reports command 29 as unavailable should see no `setTrackSelectionParameters` call.